The data-binding class for the habit check-in input dialog, like several binding classes in the calendar app, refers to its layout through a class named `R$layout`. That is not how source code reaches the layout resource ids, so these classes probably do not compile or resolve the layout reference. The inflate and bind helpers should point at the same layout, `lib_habit_checkin_dialog_habit_check_in_input_content`, through the normal resource class of the package. Screens that build the dialog or the calendar fragments depend on these helpers.

Right now the binding class imports `com.pellaria.habitcheckin.R$layout` and passes `R$layout.lib_habit_checkin_dialog_habit_check_in_input_content` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`: one forwards the caller's root and attachToRoot, the other passes null and false. The `bind(View, Object)` overload passes it to `bind(component, view, ...)` and casts the result. The logic is fine. The problem is the name. `R$layout` with a dollar sign is an odd name, and in Java source a nested class is normally written `R.layout`. So the import probably targets a top-level class that does not exist, and every use of it fails with it.

The simplest fix is to import `com.pellaria.habitcheckin.R` and write `R.layout.…` at all three call sites. I could instead import the nested class as `com.pellaria.habitcheckin.R.layout` and keep a bare `layout.…` reference. That reads badly, though, and the other binding classes are getting the same treatment with the outer `R`, so using `R` keeps them consistent. The layout name and the arguments to `inflateInternal` and `bind` stay exactly as they are. Only the way the id is reached changes.

There are a few things to check. No other import in the file may bring in a class called `R`, or the simple name would clash. The `R` class of this module's package must actually contain that layout, so the module's resource namespace needs a look. The same rewrite has to happen in the calendar app's binding classes, such as `ItemShouldBinding`, `FragmentHourBinding`, `FragmentAlmanacBinding`, `FragmentCalenderBinding` and `FragmentAuspiciousDayBinding`, each importing `com.valsaria.wannianli.R`. There are probably more besides these, so I should search the project for any remaining `R$` references.

A test should first confirm that the module compiles. It should then inflate the dialog content through both `inflate` overloads and check that a non-null binding comes back. With a real root and attachToRoot true, the inflated view should be attached to that root. Calling `bind` on a view inflated from this layout should return the binding. Calling it on a view from a different layout should fail at the cast, as the existing comment says.